Across the printer, display, scanner and firmware services, JposException is thrown with raw numeric error codes such as 106 and 109. Readers cannot tell what these codes mean. The services should use the named JavaPOS error constants instead, with no change in behaviour.

In T81IIM42CService, the line-chars check throws JposException(106, 1004, "") when iLineChars is zero or less, or larger than the limit for the font at i_FontIndex. The 106 is the JavaPOS "illegal" error code, but nothing in the code says so. Other services repeat the same literal, and the firmware file-existence check uses 109. The fix is to pass JposConst.JPOS_E_ILLEGAL here and import jpos.JposConst. I keep the extended code 1004 and the empty message as they are. Adding a local constant would only create a second name for a value the JavaPOS library already defines, so I use the library constant.

This is meant to change nothing at runtime. The constant must equal 106, which I should confirm against the jpos library version on the classpath. The same replacement goes into the sibling services. A test should show that out-of-range line chars still produce errorCode JPOS_E_ILLEGAL with errorCodeExtended 1004.